The date picker listener for the personal details screens still refers to binding classes and view fields that do not match the app's generated bindings: a `databinding` package, a `PersonalDetailsBinding` type, a `dateInput` field, and an owner of unclear type `a1.b0_2`. As a result it does not line up with the rest of the project. The chosen date of birth should land in the date-of-birth field on both the edit personal details screen and the registration personal details screen. The date text should keep its current form.

Today `DatePickedListener` stores an `owner` of type `a1.b0_2`, whose meaning is unclear. In `onDateSet` it switches on `index`. Index 0 casts the owner to `EditPersonalDetailsFragment`, and any other value casts it to `PersonalDetailsFragment`. Either way it reads the fragment's `binding` and writes day, month + 1 and year, slash-separated and unpadded, into `dateInput`. If the binding is null it throws the uninitialized-property exception. The trouble is the references. The binding classes it imports come from a bare `databinding` package. The registration one is called `PersonalDetailsBinding`, and the field `dateInput` does not match the generated name. The generated classes sit under `com.pelrano.pelrano.databinding`, with the registration layout giving `RegisterPersonalDetailsBinding` and the view id giving `dateOfBirthEditText`.

I will type `owner` as androidx `Fragment`. Both target fragments are probably Fragment subclasses, so the existing casts remain valid. That also matches what `DialogChoiceListener` will take, and it needs no new interface just to reach a `binding` field. The fragments' `binding` fields must actually have the new binding types, and every caller building this listener must pass a Fragment. Those still need a look, alongside the matching renames in `DialogChoiceListener` and `ChoiceDialogListener`.

The behaviour should stay the same. The month is still shifted by one, there is still no zero padding, and a null binding still throws. Any index other than 0 still goes to the registration fragment, so a wrong pairing would fail at the cast. A test should pick a date with index 0 and check the edit screen's `dateOfBirthEditText`. It should then use another index and check the registration screen's field, confirming that month 0 shows as 1 and day 5 shows as "5/1/" followed by the year.